Posting a picture to the feed is unreliable. When storage permission is already granted, tapping the image upload button seems to do nothing. When the picked image comes from a gallery app that gives its content but no file path, the post goes up without the image. After a failed post, the feed/story toggles stay locked. The picked image should always upload, and a failed post should leave the whole screen usable again.

The image-picker handler only does something inside its outer branch, which probably covers the case where permission still has to be requested. When that outer condition is false, which is probably the already-granted case, nothing happens, so the chooser needs to open there too. In the activity result, imagePath comes from the content URI's path lookup. A provider whose data column is empty leaves it null or empty, and the upload then has no file to send. I could try more column lookups, but any provider can decline to give a path. The bytes can always be read through contentResolver.openInputStream, so when the path is null or empty I copy the stream into a file in cacheDir and upload that. A fixed name is fine because only one pick is pending at a time. The first stream used to decode the preview bitmap is never closed, so I close it right after decoding. Separately, requestFailed re-enables zen_post but leaves feeds_toggle and stories_toggle unclickable, so it should restore those as well.

The test should register a provider that returns only null columns and serve bytes for its URI. It then grants permission, taps upload, and checks that the chooser launches. After delivering the result and posting, it should check that the stored upload's bytes equal the source file's bytes.